The size comparators in the file data providers hold the two file lengths in variables named `l1` and `l2`. These names are easy to misread as the digits 11 and 12, and they say nothing about what the values are. The variables should be renamed so their meaning is clear, and sorting behaviour must not change.

The `compare` method in `VFSDataProvider`'s size comparator reads `f1.length()` and `f2.length()` into `l1` and `l2`. It returns `compare` or `-compare` depending on which length is larger, and 0 when they are equal. The earlier checks that put directories first come before this and are untouched. The names `l1` and `l2` carry no meaning, and a lowercase l next to a 1 reads badly. I'll rename them to `size1` and `size2`. This is a pure rename: the types stay `long`, and the comparisons and the `result` and `compare` logic keep the same operators and order.

The same naming appears in the size comparators of `LocalFileDataProvider`, `QkReciveFileDataProvider` and `QkSendFilesDataProvider`, so I'll rename those as well to stay consistent. The existing comments in `QkReciveFileDataProvider` and `QkSendFilesDataProvider` about avoiding subtraction overflow still apply unchanged. Since nothing behavioural changes, there's nothing new for a test to pin. At most, an existing sort-by-size check should still pass for equal, smaller and larger lengths in both sort directions.